The BWM test for the Antwerp region still reflects the old flow. It reads the generic KBBB club and player data and types the match id, division, series and visiting club by hand. In the Antwerp region the calendar, clubs and players now come from the region's own web API. Choosing a match from the calendar fills in the series and the visiting team. The test should cover that flow end to end. It should also keep checking that the te spelen of a match-table (DM) match is converted wherever a visitor gets filled in.

Today `bwmAntwerpenTeSpelenOmgerekend` sets the club to AB12 and feeds players through the general `KBBBClubs` and `KBBBDatabase` data. It then fills `txfMatchId`, `txfAfdeling`, `txfReeks`, `txfNr2` and `txfPloeg2` by hand. After that it checks the conversion in two places: the F4 player picker on the first visitor, and the licence auto-fill on the second and third. It never goes through a calendar, so the Antwerp path that loads matches from the region's web API and fills the visitors from the chosen match is untested. I only touch the test here; the behaviour itself should already be in place and needs proving.

I switch the data to the Antwerp-specific sources: `KBBBAntwerpenClubs`, `KBBBAntwerpenSpelers` and `KBBBAntwerpenKalender`. I also call `proxyVolgensDeLicentie(MatchTypeEnum.BWM)` so requests are routed for this match type. That helper probably lives in the shared test base, and I still need to confirm it does what its name suggests. One player, 8002, gets club `AB05` instead of the name "De Ster". That way the visitor lookup is shown to work whether a player's club is given by id or by name.

The calendar has three entries built from one shared match fragment. DM2-012 has a `bezoekersTeam`. CL1-003 is the same fixture but not a match-table match. DM3-020 has the home licence swapped to AB05, so it is not our club's home match. The picker opened with F4 on `txfMatchId` must list only DM2-012. That pins down two filters: the DM prefix and the home club. I use `wachtOpRijen` because the rows now load asynchronously from the API.

Choosing the match must set `txfReeks` to 2 and `txfNr2` to AB05. It must also fill the three visitors. The team is listed as 8003, 8002, 8001, but the expected fill is 8001, 8002, 8003, ordered by te spelen. The values show the conversion: 50 becomes 34, 27 becomes 18, and 16 stays 16. To keep these checks readable I add a small helper, `bezoeker(n)`, that joins licence, name and te spelen into one string.

The picker and auto-fill checks stay, but they now run on top of the calendar fill. F4 on `txfLic2` must still list the visiting club's players in the order 8002, 8001, 8003. Taking the first gives "8002 Ann Wouters 18", the same as before, so the picker's conversion is still covered. Typing 8001 into `txfLic3` and moving on twice must show "8001 Els Claes 34". That overwrites 8003 and proves the auto-fill converts too. The old check that 16 is "not in the table: unchanged" is now covered by the calendar fill of Rik Maes instead.

At the end the saved model must still carry match id DM2-012 and the home player's 20. The converted 34 now belongs to the third match, index 2, not index 1, because Els Claes ends up as the third visitor. I rename the test to `bwmAntwerpenKalenderEnTeSpelenOmgerekend` and rewrite its comment so it names the calendar and the three places where conversion happens.